The friends test for a bound IM account does two unrelated jobs in one case: it first checks which phone numbers belong to app users and then adds a third-party friend. The number lookup has nothing to do with friends, and it ties the test to a fixed answer for a made-up number. The friends test should cover only adding a friend. It should also say plainly why it drives the add step straight through the XMPP manager instead of through a screen.

Right now `checksUsersAndAddsFriend` logs in and calls `XmppManager.requestIsUmsUser` with `ImSteps.MSISDN` and "+79990000000". It asserts that the outcome starts with "ok" and that the map holds 1 for our own number and 0 for the other. Only then does it wait for the login state and call `add3rdFriend` for carl. The class comment names an "is-app-user check" as part of this file's scope. That check is about whether numbers belong to app users, not about friends of a bound IM. It also depends on the fake server treating one invented number as a non-user. I still need to look at whether any screen in the app actually reaches `requestIsUmsUser`.

I'm dropping the lookup and its assertions from this case, renaming the test to `addsFriend`, and narrowing the class comment to profile-delete and add. Once the map and the `Arrays.asList` call are gone, the `Arrays`, `HashMap` and `Map` imports are unused, so they go too. The rest of the test stays as it is: the same `Outcome`, the wait on `isLoginState`, and the `add3rdFriend` call for carl. I'm not moving the lookup into another test as part of this.

There's one oddity a reader will trip over. Elsewhere these tests go through screens, but this one calls `add3rdFriend` directly. Its only caller is `InviteThirdServiceFriendActivity`, and no screen opens that activity. I'll leave a short comment saying exactly that, so nobody goes looking for a UI path or tries to wire one in. The test should still pin down that adding carl with the "hello" message succeeds after login.